The app-wide fields in AppApplication that record whether a workout was logged during the current check-in are named syncInProgress, appVersion and versionCode. These names say nothing about what the fields hold, which makes the check-in, checkout and workout code hard to follow and easy to misuse. They should be renamed to match what they store, with no change in behaviour.

In this checkout path, the activity resets the app state. It sets syncInProgress to false and appVersion to "". It then stores the server's session-recorded text in versionCode. The doc comments in AppApplication already describe these fields: a workout was logged during this check-in, the body-part ids of the logged workout, and the logged workout's title or the "session recorded" text. The names are the only problem, so a pure rename fixes it: workoutLogged, loggedBodyPartIds and loggedWorkoutTitle. Adding new fields next to the old ones would leave two sources of truth, so I won't do that.

Every writer and reader has to move together, because these are public static fields and the build breaks otherwise. That means HomeFragment, WorkoutFragment2, WorkoutListingActivity, BodyPartWiseWorkoutFragment and its comment, CheckoutActivity's empty-or-"0" check and its comment, and the reset in TestApp. The values and the order of assignment stay exactly as they are. buildNumber also looks misnamed, but I'll leave it out of this change. Tests should pin down two things. First, that checkout resets workoutLogged to false and loggedBodyPartIds to empty. Second, that CheckoutActivity still hides the workout card when loggedWorkoutTitle is "" or "0".